On the babysitter profile screen, the calendar's month navigation is not covered. The existing test confirms that her 26 booked days are marked and that the review rows open the right lists, but it never pages forward. Tapping the right arrow should move to the next month, and the header should show that month as year-month. Without a test, the arrow or its title could break unnoticed.

babysitterProfileMarksBusyDaysAndOpensReviews already loads the profile from the server. It checks the busy-day set against start through start plus 25 days, and the name in aunt_name. Then it walks the three review rows (call_layout, chat_layout, collect_layout) expecting types 3, 1 and 2. Nothing touches the calendar header. I want to click right_chev right after the name check and assert on txt_year_and_month. The expected value is YearMonth.now().plusMonths(1).toString(), which gives the "yyyy-MM" form. This assumes the calendar formats its title the same way, so that needs a quick look at the calendar widget. YearMonth also handles December rolling into January, so I don't have to compute the month by hand.

The month change may animate or post to the main looper, so a bare idle() might not be enough. I'll advance the paused main looper by a fixed Duration.ofSeconds(1) before reading the title. That needs imports for Duration and YearMonth. I'll read the title from the decor view using the existing text helper. The click stays before the review-row loop, so the order of the other checks doesn't change. I'll also extend the Javadoc summary to mention paging to the next month.